The home screen's UI components take their coroutine scope as a separate CoroutineScope2 type. Meanwhile, PlaylistPage's primary constructor already takes kotlinx.coroutines.CoroutineScope. This mismatch forces conversions or wrappers wherever a real scope is handed in. All of these holders and callbacks should accept the standard kotlinx coroutine scope directly, so that one scope can be passed everywhere.

ResultItemContent and LoadMoreContent in this file hold a CoroutineScope2, and so do HomeState, PlayerBarState, HomeScope, BrowsePage, the secondary constructors of PlaylistPage and ChannelPage, StackAction, BackPress, TabAction, SyncItem, LibraryScans and the Java RoutingFunction, which casts its key field to CoroutineScope2. PlaylistPage's primary constructor already takes CoroutineScope and passes it to ServicePageModel. That suggests the base model expects the standard type, and the secondary constructors only carry the other type along. I'd rather switch every field and parameter to kotlinx.coroutines.CoroutineScope than add an adapter. An adapter would keep two scope types alive, and the real type is what launch and the page models probably want anyway.

In this file the change is only the import and two parameter types. The Java casts in RoutingFunction have to change too, or they will fail at runtime once callers pass a real scope. I still need to check the remaining callers, and whether CoroutineScope2 can go away entirely. A test should check that the home composes and that load-more and back actions launch in the passed scope without a ClassCastException.